Several test fixtures seed the shots and receivers tables by pasting station numbers and computed double coordinates straight into INSERT text. The values then depend on how Java prints a double, which is fragile for computed coordinates like the rotated offsets in the rebin test. The fixtures should pass the numeric values to the database as typed values, so the stored coordinates exactly match what the test computed.

Right now the rebin test builds each shot and receiver row by concatenating `100 + i`, `200 + i` and the doubles in `stations[i]` and `stations[5 + i]` into a SQL string and hands it to `session.getDatabase().executeUpdate`. Those coordinates come from cos/sin of `LINE`. So their text form is whatever `Double.toString` produces, and the database has to parse that back into a number. That round trip is the weak spot. It relies on the SQL parser accepting every form Java can emit, such as exponent notation, and on nothing being lost along the way. I'd rather bind the values as parameters with `setInt` and `setDouble` on a `PreparedStatement` from `getConnection()`. Each statement goes in try-with-resources so it is closed.

The same pattern shows up in the GLI, VNS, FWI, delay-time transfer and SEG-Y import tests, and I'm changing them the same way so the fixtures stay consistent. Where the table name varies in a loop, it still has to be concatenated, because only values can be parameters. The constant elevation can stay as a literal. In this file each loop iteration inserts into two different tables, so I prepare one statement per table inside the loop rather than sharing one. Where a single table is filled in a loop, I can prepare once and reuse it. I also need the `java.sql.PreparedStatement` import. The test's existing assertions after `session.refresh()` should keep passing unchanged, which confirms the rows still land with the same stations and coordinates.